The add-new-payment screen still calls the bill payment amount field and the calendar date field with their old parameter names. Those shared components now use Compose-style names, so this screen no longer builds. It needs to match the current signatures so the bill payment flow compiles again.

Right now `AddANewPaymentComponent` passes `onAmountChanged`, `isEditable` and `isReadOnly` to `BillPaymentAmount`. `BillPaymentAmount` now takes `onAmountChange`, `enabled` and `readOnly`. The date field here is still called with `isError`, `onDateChange` and `maxYears`. The calendar component has moved to `label`, `date`, `onValueChange`, `minDate` and `maxDate`, matching the calls already updated in `PayABillDetails` and the recurring-payments dialog. I'm renaming the arguments at both call sites and leaving the lambdas alone, so picking a date still copies the payment with `startDate = it.toString()`, and the amount field stays non-editable, though `BillPaymentAmount` now passes `readOnly` on as `showClearButton` rather than as a read-only flag.

Two mappings need a look rather than a blind rename. First, `isError = false` doesn't carry over as is, and I'm passing `enabled = false` in its place. That may disable the start-date picker entirely, which is a behaviour change to check. Second, `maxDate` now receives `MAX_NUMBER_OF_YEARS`, a year count, and I need to confirm how the component reads that value. A test should confirm that the screen builds, the amount field accepts no input, and choosing a date (if the field stays usable) updates `startDate`.